The slider shows a red outline around the empty space above its label, which looks like leftover debug styling and should not ship. The named arguments FioriSlider passes to its layout are also misleading and should be cleaned up to describe each slot accurately.

In FioriSliderSkeleton, the top Spacer carries a border of 1.dp in Color.Red on top of its height from styles.topSpaceHeight(). That is debug styling, so every slider draws a red box. I drop the border and keep only the height modifier. The dp and Color imports may now be unused, which I still need to check.

In FioriSlider, the call into the layout uses names that do not match what they hold. The lambda passed as sliderMeasurable actually builds the start label, sliderMeasure builds the slider, and the booleans only reserve start or end space. I rename these arguments to startSliderCompanion, slider, endSliderCompanion, enableSliderStartSpace and enableSliderEndSpace. The layout's parameters probably already use these names, but I still need to confirm that the declaration matches. FioriSlider's own public parameters enableStartLabel and enableEndLabel keep their names, so callers are not affected. A screenshot test should confirm the top spacer has no border, and that the start label, slider and end label still appear in their usual positions.